On the points (integral) list, a server response with a code other than 200, or a response body that is not valid JSON, shows up as a page with no rows. The user sees an empty list instead of a failure message. These errors should be reported as request failures, not as empty data.

Right now the parser in IntegralFragment builds a list only when `code` is 200. Any other code just falls through and returns the empty list. A JSONException is printed and also ends in an empty list. Either way onSuccess then handles it like a page with no rows, and onFailure is never called. The comment there even describes this. The coupon screen already calls onFailure with the server's `promptInfo` on the UI thread, with responseCode 0. I want the points screen to match that, and I'm doing the same in the consumption fragment.

The parser runs off the main thread, so I post onFailure through `baseActivity.runOnUiThread`. For a non-200 code I pass `promptInfo`. For malformed JSON I pass the `failed_request_notice` string. I return null in both cases so no onSuccess follows. I'm fairly sure the callback base skips onSuccess when the parser returns null, but that still needs a look. Tests should check that a non-200 code and bad JSON each call onFailure once and never call onSuccess. They should also check that a 200 response with no rows still gives an empty list.